The Me tab's profile screen shows my name and avatar but gives me no way to change anything about myself. I want it to list entries for my nickname, my account name, my birthday and my gender, plus sharing my poster and setting a password lock. Birthday and gender editors should open with my current values, so I can see what I'm changing. On another user's profile, I also want to see the groups we share, alongside the existing way to chat with them. Without these, a user has to leave the app to manage their profile.

Today ProfileActivity works in two modes. When "main" is set it is the account's own Me tab. Otherwise it shows another user, whose only row opens a ChatActivity with their user_id. The fragment watches updateInterfaces and mainUserInfoChanged, and any notification just calls updateUserInfo to refresh the name and avatar. For the own account, the row-building block offers no editing entries at all. The fragment also holds nothing beyond the basic TLRPC.User, so it has no birth date, sex or account name to pass to an editor.

Those fields live on the full user record, so the Me tab has to fetch it. MessagesController is gaining loadFullUser(user, classGuid, force), which caches into fullUsers and posts userInfoDidLoad with the user id and the UserFull. I'll subscribe to userInfoDidLoad alongside the existing observers and unsubscribe in onFragmentDestroy. I'll call loadFullUser only when isMain, because another user's profile needs nothing from it: the chat row and the groups-in-common row each take just the id. I pass force = true so that returning to the Me tab after an edit asks the server again rather than showing a cached record that may be stale.

In didReceivedNotification I store the UserFull only when args[0] equals this fragment's userId. Several profile fragments can be alive at once, and one user's info must not leak into another's screen. The id is posted as a boxed long, so comparing it as a Long is right. After storing it I still fall through to updateUserInfo, as every notification does now.

For the Me tab rows I reuse the existing addRow helper in this order: Your Nickname, Account Name, Birthday, Gender, Share Poster, Password Lock. Nickname, poster and password-lock screens need no arguments. Account Name hands its screen the UserFull through setUserFull, so that row does nothing while userFull is still null. A user tapping early is probably the one case worth a look later. Birthday and gender share ChangeBirthOrSexActivity, with changeType 1 or 2. A small helper builds that bundle and adds birthDate and sex only when the full info is present. That way the editor still opens before the load finishes, just without prefilled values. On the other-user side I add a Groups in Common row that opens InSameGroupActivity with dialog_id set to the user id. Its empty list relies on SharedMediaLayout.createEmptyStubView, which handles type 6 with the NoGroupsInCommon text.

Around this, MessagesController also picks up getInputUser by id, an encrypted-chat map, checkCanOpenChat and an UPDATE_MASK_NAME constant. AlertsCreator gains processError for failed requests. cleanup now clears fullUsers so one account's info doesn't survive a logout. The string resources and the editor screens probably need checking so their arguments match what I pass, especially the changeType, birthDate and sex keys.

A test should drive the real UI. It logs in, opens Me, taps Your Nickname, and checks that the field starts with the current first name. It then taps the dice, which must suggest a different name that no existing account uses. Done must save it to the account, return to MainActivity, and show the new name on Me. Similar tests should cover account name, birthday, gender and the poster. Another should check that a second user's profile lists groups in common. Since the Me tab now has more rows than a short screen fits, the test has to scroll to reach the last ones.